The large-screen detection at app startup refers to `Configuration.SCREEN_LAYOUT_SIZE_MASK` and `Configuration.SCREEN_LAYOUT_SIZE_XLARGE`, but Android's `Configuration` names these constants without the inner underscore. The module does not build. It should compile and keep classifying large screens as before.

In the application class startup, `DisplayInfo.isLargeScreen` is set by masking `resources.configuration.screenLayout` and comparing the result to the extra-large size class. If the masked value is at or below that class, the physical diagonal is computed from `displayMetrics` pixels and dpi. The code refers to `Configuration.SCREEN_LAYOUT_SIZE_MASK` and `SCREEN_LAYOUT_SIZE_XLARGE`. The framework spells these `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_XLARGE`, so the references don't resolve.

The fix is to rename both references to the framework spellings. I'm not adding local constants with the misspelled names, because that would hide the real API and could drift from the platform values. The condition stays `<=` and the diagonal branch is untouched, so behaviour is unchanged once it compiles. Other files probably repeat the same misspelling, and I'll search for them. A test could fix `screenLayout` at the XLARGE size and at a higher masked value, and check which branch sets `isLargeScreen`.